MapFragmentBaseBinding and its sibling binding bases extend an unclear local superclass, S1.h_2, instead of the standard androidx data-binding base class. They should extend ViewDataBinding so that the databinding runtime and generated bindings treat them as ordinary data bindings. Each constructor should keep passing the same values as it does now.

Today MapFragmentBaseBinding extends S1.h_2 and calls super(0, _root, _bindingComponent). It then assigns its three final fields: viewModel, mapView and recyclerView. The same shape repeats across the binding bases, such as StationHeaderBindingBase, ZobDetailBindingBase, VvActivityBindingBase and SpoXmlFragmentBinding. Each passes a local-field count first, the root second and the component third. I want all of them to extend androidx.databinding.ViewDataBinding directly rather than keep the S1.h_2 indirection.

ViewDataBinding's constructor takes the binding component first and the local-field count last. So every super call has to be reordered to (component, root, count), not just retyped. The values themselves must not change: 0 here and 1 in VvActivityBindingBase and SpoXmlFragmentBinding. Because the int and Object arguments swap places, a missed reorder would probably not compile, which helps.

Other bases that are not in front of me need the same treatment. I also still need to check whether S1.h_2 has remaining users or behaviour that those users depend on.

A test should inflate the map screen and confirm that the binding works with zero local fields.